The pid files on /sdcard that record the current process name contain the wrong text. The name is read from the process's cmdline entry, but what lands in the file still carries the NUL separator and sometimes the process's arguments. Anything comparing that file to a plain process name then fails. The reader opened for each lookup is also never closed, so every call leaks a file handle. Each pid file should hold exactly the process name and nothing after it, and every lookup should release its file when done. The same pattern appears in several record-writing classes, and all of them should behave the same way.

Every record-writing block in RecordWriterBase follows the same shape. It opens a BufferedReader over a FileReader on "/proc/" + id + "/cmdline" and calls readLine once to get procName. If the target file exists, it writes that value into a fixed /sdcard/pid_NNNN.txt file. The reader is never closed. The file is opened only if it already exists, and FileWriter replaces its previous content.

The real problem is the format of cmdline. It holds the argument vector with each argument ended by a NUL byte, not a newline. readLine stops only at a line terminator or end of stream, so procName comes back as the process name, then a NUL, then any further arguments with their own NULs. That whole string is written into the pid file. Something that expects the file to equal the process name sees extra bytes, and any byte-for-byte comparison fails.

My fix is to close the reader as soon as readLine returns. Then, if procName is non-null and contains '\0', I cut it at the first NUL. The first NUL marks the end of argv[0], which is the name we want, so everything after it is dropped. I considered try-with-resources or a finally block. Either would also close the reader when readLine throws. But it would mean restructuring and reindenting many nearly identical blocks, and the enclosing exception handling in each block probably differs slightly, which still needs a look. A plain close right after the read keeps each block a small, uniform insertion. The limitation is real: if readLine itself throws, the reader still leaks on that path. I'm accepting that for now, not pretending it's covered. I also thought about reading the whole file and splitting on NUL, but only the first field is used, so cutting at the first NUL is enough.

Edge cases. If cmdline is empty, readLine returns null. The non-null check keeps the new trim from throwing, and the null value itself flows on exactly as it does today. If there is no NUL at all, procName is left untouched. If the very first byte is a NUL, the result is an empty string. That is the honest value, so I won't special-case it. If the arguments contain a newline, readLine already stopped there, and trimming at the first NUL still gives argv[0].

The same read-and-write pattern is copied across other classes: New53Model, New282Model, DeviceRecordWriter, and probably more. They need the identical close-and-trim, or the pid files will disagree depending on which class wrote them. In DeviceRecordWriter the local is called processName and the reader procReader. Elsewhere it's procName and localBufferedReader, and RecordWriterBase uses id where the others use pid. I'll match each file's names and change nothing else in those blocks.

A test should run one of these write paths on a device where the pid file exists, then read the file back. It should check that the content equals the current process name exactly, with no NUL byte and none of the trailing arguments. A process started with extra arguments is the case that proves the cut happens at the first NUL. It is also worth repeating the write many times and confirming the open file descriptor count does not grow. That pins down the close.